The SearchVideoItemBinding inflate and bind methods, along with several sibling binding classes, pass a bare integer as the layout resource id. Nobody can tell which layout that number means. If the resource table is regenerated and ids shift, the number can silently point at another layout and the binding cast fails. These methods should refer to their layout by name so they keep matching the right resource.

In SearchVideoItemBinding, the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all pass the literal 2131560655 to ViewDataBinding.inflateInternal or to bind. The comments in these methods already say the layout id must match across overloads, or the binding library picks another class or throws. A hard-coded number gives no link to a resource name. It can drift if the R values are ever renumbered, and it cannot be checked by reading. I'm replacing each literal with R.layout.search_video_item, which names the same layout and stays correct when ids are regenerated. I'm not adding a shared private constant, because the generated R field already serves that purpose.

The same pattern runs through the other binding classes, such as SearchUserListBinding, GiftItemBinding, FragmentVoiceBinding, GameSummaryItemBinding and SearchResultQaBinding, so each gets its own R.layout reference. I still need to check that R is imported or resolvable in each package and that the layout names exist. A test should inflate each binding and confirm that bind on the inflated root returns the expected binding type without throwing.